Goods rows in the classify screen show stale content when a view is reused. After a null item hides a row, it stays hidden even when real goods are bound to it later. A goods item with no image keeps the previous goods' picture, and one with no original price keeps the old struck-through price. Each row should show only the data of the goods currently bound to it.

Today setData on the goods holder sets the view to GONE for a null item, but nothing in the non-null branch ever makes it visible again. So any holder that once received null stays invisible for good. The optional fields have the same flaw. Glide loads into imageView only when imgUrl is non-empty, and tvHighPrice is set only when getPriceHight() is non-null. In the other case the widgets keep whatever the earlier goods left. The cause is that each branch writes state without resetting it. The fix is to make every path write it.

I'll set VISIBLE at the top of the non-null branch. When there is no image, I'll call Glide.with(...).clear(imageView) rather than set a placeholder or a null drawable, because clearing also cancels a load that may still be running for the previous goods. When there is no high price, I'll set tvHighPrice to empty text. The strike-through paint flag can stay, since it has no effect on empty text. The same reuse pattern exists in GridTypeAdapter, SearchResultFragment and the review list, so they get matching else branches. The review list's grid also needs to add its item decoration only once. A test should bind goods that have an image and a high price, then goods with neither, then null, then goods again. It should check that the image is cleared, the price text is empty, and the row becomes visible again.